When the camera option is picked in the document source picker and the temporary image file cannot be created, the camera launcher still starts with a null URI, and the IOException is silently dropped. The camera should open only when a file exists, and the failure should be logged.

Right now the catch for IOException around file creation just evaluates e.localizedMessage and throws the result away, so a failed file creation leaves no trace. After that, file may still be null, and the code still calls activity.cameraLauncher.launch(photoUri) outside the null check. The comment even says the camera launches with a null URI in that case. Handing the capture contract a null output URI has no useful outcome: there is nowhere for the photo to go.

I'll replace the discarded message with ErrorLogger.log(), which is already used in the NullPointerException handler here. I'll also move the launch inside the file != null branch so it only runs once getUriForFile has produced a URI. I'm keeping the NPE catch as it is. The sibling click handlers get the same guard, and each logs through its own reporter, so they stay consistent. A test should pin down that when createImageFile throws, cameraLauncher is never invoked and the error is logged.